On Android versions below O_MR1 with the dark theme on, every activity colours the navigation bar through an opaque call, com.google.android.gms.common.internal.b_2.b(appConfig, window). That call sits in an unrelated package and its name says nothing about its purpose. The app-owned styling should be behind a clearly named helper in the app's system UI code. Behaviour should not change.

In this activity, when sdk is below O_MR1 and barPrefs.isDarkTheme() is true, the window's navigation bar colour comes from com.google.android.gms.common.internal.b_2.b(appConfig, window). The light branch (grey #E3E3E3 when getNavigationbarLightMode() is "1") and the fallback are readable inline. The dark branch is the one that depends on a strangely named static method in a third-party-looking package. The same branch appears in GatewayActivity, SettingsActivity, TicketsActivity, AccountActivity and several others. So the fix belongs in a shared helper, not in code copied into each activity.

I am adding DarkNavigationBarColor.apply(appConfig, window) in the systemui package, next to DarkStatusBar and SystemUiStyler. It takes the same arguments and has the same logic. Each activity needs the import and the one-line swap, and the sdk checks and other branches stay as they are. After that, the old b_2 class probably needs a look to see whether anything still calls it. A test should check that on a pre-27 device in dark mode the navigation bar colour is the same as before.